Runtime permission checks and color-state-list lookups go through several different local "PermissionChecker" helpers spread across packages. They should all use the standard AndroidX ContextCompat API, so that behavior is consistent and the redundant wrappers can eventually be dropped.

In ResultTask, the country lookup goes through a PermissionChecker class imported from a compat package. It runs only when storeCountry is set and a check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0. Other files import identically named PermissionChecker classes from other packages for the same kind of check. DispatchClickListener does this for BLUETOOTH_CONNECT, and TaggedHolder even uses one to call getColorStateList. These wrappers are probably thin pass-throughs, but that still needs confirming. The cleanest fix is to call ContextCompat.checkSelfPermission directly, since that is the helper they appear to imitate.

The comparison against 0 stays the same, because PERMISSION_GRANTED is 0. The fine-or-coarse condition and the storeCountry guard stay untouched, so the fallback to the "system" source still holds when neither permission is granted. If I find that any wrapper swallowed exceptions or special-cased old SDKs, I need to keep that behavior. I also have to remove the unused imports and check the remaining callers in files I haven't touched yet. A test should check that the location code is used only when storeCountry is true and at least one location permission is granted.